The ViewModels in the shortcut and books screens are not annotated with @HiltViewModel. Hilt's ViewModel factory therefore cannot supply them, so a screen that requests its ViewModel through Hilt fails to build it. These screens need to get their ViewModels, with injected dependencies, from Hilt.

ShortcutDetailViewModel has an @Inject constructor that takes a SavedStateHandle and a ShortcutRepository, but the class has no @HiltViewModel annotation. Without that annotation, Hilt generates no ViewModel binding for the class. The default factory then has no way to supply the repository, although it can supply a SavedStateHandle to a ViewModel whose constructor takes one. The same gap exists in the other ViewModels in these packages, such as ShortCutViewModel, ShortcutCommunityViewModel and the books ones. I'm fixing them all together so none are left half-wired.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. I'm not writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already express the dependencies. I still need to check that the hosting activities or fragments carry @AndroidEntryPoint and that the screens obtain these ViewModels through Hilt. A test should confirm each screen gets its ViewModel with SavedStateHandle navArgs populated.